The audit service's reply handler hardcodes the status codes (0 for success, 1 for failure) and the bundle key strings. They can drift from the values the sending service uses and then silently misread replies. It should rely on the shared definitions instead.

Right now handleMessage in AuditServiceHandler starts status at the literal 1. It reads "com.lorsavia.status" and "com.lorsavia.payload" from the message bundle and compares status against the literal 0 before calling auditsHelper.updateOrDeleteAudit. If the sending side ever renames a key or renumbers its codes, this handler keeps compiling but misreads replies; a renamed status key makes getInt return its default of 0, so every reply with a bundle reads as success and rows are updated even on failure. I want to use the named status values and message keys, which are probably already defined in JSONServiceOperation or a shared place, since no other file changes. I still need to confirm where they live and that their values match these literals.

The success check needs care. SUCCESS must equal 0 and ERROR must differ from it. Then a missing bundle still defaults to failure and the row stays for retry. The audit_id > -1 guard and trimming stay as they are. A test should send a bundle with the success status under the shared key and check the row is updated. It should also check that a failure status and a null bundle both leave the row alone.